In the minute candle chart, some local names say the wrong thing. In both touch handlers, the variable that holds the lowest visible x index is called as if it were the last index, even though it is the lower clamp bound. In the crosshair drawing, the paint used for the cross lines and the two value boxes is called a circle paint, though no circle is drawn. Anyone reading the clamping or the drawing code is misled. The names should say what the values are, and the touch and drawing behaviour must stay exactly the same.

Both touch handlers turn the touch position into chart values with the LEFT axis transformer and floor the x value into `d`. They then clamp `d` to the visible range. The lower bound comes from `getLowestVisibleXIndex()` but is stored in a local named `lastX`, next to `maxX` from `getHighestVisibleXIndex()`. If `d` is below that bound, the entry uses the bound. If `d` is inside the range, it uses `(int)d`. Otherwise the else branch handles it. The first handler builds the touch entry with `ry` as its value. The second builds the sibling entry with 0, as its comment notes. The comment's example holds: with lowest 0 and highest 240, -0.4 becomes 0 and 250.7 becomes 240. The name `lastX` reads like the final or previous index, which is the opposite end of the range, so a reader could easily think the bounds are swapped.

The fix is a plain rename to `minX` in both handlers, so it pairs with `maxX` and the clamp reads as min/max. I am not merging the two handlers into a shared helper, though the duplication suggests one. They differ in the entry value and in which setter they call, and this task is about naming, not structure. I am also leaving the upper-bound comparisons alone. The first handler tests `d <= maxX` and the second tests `d < maxX+1`. Because `d` comes from `Math.floor`, it is integral, so the two tests are the same whenever the value is finite. Making them match would be a separate tidy-up, and it is not needed for this.

In the crosshair drawing, one `Paint` with anti-aliasing is created each time and reused. First it strokes the vertical line from `getViewPortHandler().e()` to `m()` at `crossX`. Next it strokes the horizontal line at `crossY`, which stops 34dp short of `n()` to leave room for the percent box. Then it switches to a black fill with alpha 160 and draws the rounded value box left of `f()` and the rounded percent box near the right edge. Calling this `circlePaint` is simply wrong, so I am renaming it to `crossPaint` everywhere it is used. The order of the state changes matters. The stroke settings must apply before the two lines, and the fill and alpha must apply before both round rects. The rename must not move any of those calls. The `TextPaint` used for the labels is separate and stays as it is.

Edge cases are only about scope. Each rename is local to a method, so I need to check that neither new name clashes with a field or another local in the same method. Otherwise the new name would shadow something or fail to compile. Both handlers declare their locals fresh, and the draw code sits inside a try block, so the names stay inside those scopes. The empty catch around the drawing stays unchanged.

Nothing else needs to change. These are method locals, so no callers or subclasses can depend on the names. Still, I will search the file for any other leftover `lastX` or `circlePaint` that means the same thing, so the naming ends up consistent.

A test should show that behaviour did not change. For the touch handlers, it should check that a converted x below the lowest visible index clamps to that index, that an in-range fractional x floors to its integer, and that the sibling entry still carries 0 as its value. For drawing, it should check the same line endpoints and box rectangles as before, with the boxes still filled at alpha 160.